The base activity and title-bar API uses names that are inconsistent and unclear, such as onRetry, onNetChanged, addTitleBar, and baseTitle/show. The project is adopting a consistent vocabulary across activities. The shop-selection screen needs to follow it so it keeps compiling and stays readable alongside the other screens.

ShopperActivity builds its title by calling addTitleBar() and then configuring baseTitle: it turns on the back button, sets the name "选择商铺", and calls show(). It also overrides onNetChanged(NetType) and onRetry() with empty bodies. The shared base API is being renamed project-wide. The title setup becomes setupTitleBar() with a titleBar field that is finished with refresh(), matching what CommActivity and CommDatialCommentActivity now use. The network callbacks become onNetStateChanged and onDisconnected. With @Override on both methods, the old names would stop compiling once the base class changes.

I'm following the rename mechanically and changing no behaviour. The back button and title text stay the same, and both callbacks remain empty as before. I should still check that refresh() does everything show() used to do for the title bar. I also need to sweep the remaining activities for old names, since other screens like ShopperIntroductionActivity have already had the same treatment. A build check is the real test here.